The live screen does not tell the player kit which channel it is playing. The live endpoint's answer carries the channel's call sign next to the stream address, but only the stream address reaches the player. Because of that, the now/next and playback check cannot follow the page's own channel. A live page for a second channel should play its own stream and fetch its own channel's now/next, just as the first one does. The live video tests should also cover this case.

Today MediaLoader.load builds the play request from the live answer with only the stream URL, the live edge flag and seeking allowed. No feed or channel id is set. LiveItemData reads only "content" from the data block, so the call sign the endpoint sends is dropped when the JSON is parsed. The player kit runs the now/next and playback check before it starts the stream, but it is never told which channel the page belongs to. Whatever it uses for that is probably a default and not the page's channel.

The fix belongs where the request is built. LiveItemData gets a callSign field with a getter, and the loader sets builder.feedId from item.data.callSign next to streamUrl. I prefer this to looking up the channel from some other config or hardcoding it per screen. The live answer is already the source of the stream address, so taking the channel from the same answer keeps the stream and the channel in step for any live page. I still need to check what the kit does when callSign is missing from an answer. The field would then be null.

The existing live test should pin the new behaviour. After the first screen plays, it should assert that the server saw a request for GET /feeds/nownext/ch1.json. Then it should destroy that screen and swap "live.json" for "live2.json" in the activated remote-config "endpoints". A fresh StreamingActivtiy built after that should end up with media/F0002/manifest.mpd as the current media item, and the server should have seen the ch2 now/next request. That shows each live page follows its own answer's channel and stream, and not a fixed one. The test fixtures on the server side, live2.json, ch2 and F0002, still need to be added alongside.

Building a second screen in this test brings in the session-service binding that the login test sets up by hand. A screen's first edition check can release the live audio player, which binds TG5MediaSessionService. Rather than repeat that shadow setup in each test, I'll register it once in StartApp and skip it when robolectric.bindRealServices is set to true, so a test that needs the real service can still get it. The login test then drops its own setup.